The drawer's menu button on the home screen's app drawer offers nothing useful. A user who opens the drawer and taps it should get a short menu with two entries: one opening the drawer's sort screen, where sort order, layout and the A-Z bar are set, and one opening the drawer's page of the settings. We also need tests that use this the way a user does. They should swipe up to the drawer, tap the menu, use the screens it opens, and check that the launcher reflects the result on return. Existing settings tests must keep passing unchanged.

The settings test class already walks through the launcher the way a user would, but its useful steps are locked inside it. `follow`, which takes the activity last started from a screen and brings it up, is private. So is `swipe`, the quick vertical swipe over the middle of the workspace. The hide-apps test does everything inline: it taps the edit button, builds the chooser from the started intent, clicks the row titled "Maps", presses done, and feeds the result back. "Maps" is hard-coded in the row match.

I'm wiring the drawer's menu button to a real dropdown with a sort entry and a settings entry. The test for it belongs in a new class next to this one, built around opening the drawer and picking from its menu. That test needs the same swipe up to reach the drawer. It probably also needs to start the screens the menu launches and, likely, to hide an app through the same chooser. Copying those gesture and chooser steps into a second class would let the two copies drift apart. So I'll make `follow` and `swipe` package-visible statics and reuse them from the other test in the same package.

For the chooser I'll pull the steps into a package-level `hideInChooser(HideAppsShowActivity, String app)`. It clicks every row whose `AppInfo` title matches `app` instead of "Maps". It keeps the check that the picker is finishing after done and still delivers the picker's result code and intent to the hidden-apps screen. The assertions about the outcome stay in the calling test: the stored package string "com.example.maps;", the single "Maps" row in `hide_apps_list`, and the gesture chooser no longer offering Maps while still offering Notes. Each caller then states its own expectations. One edge case: if no row matches the name, the helper clicks nothing and still presses done. A wrong name would only surface through the caller's own assertions, which is acceptable given those checks stay in each test.

The existing hide-apps test must behave exactly as before: the same taps in the same order, and the same assertions after the result comes back. So the only changes to it are which method holds the steps and the parameterised app name. The new drawer test should pin down three things: a swipe up actually shows the drawer, the menu button is shown and opens a popup with the two entries, and each entry starts the expected screen. The sort entry should start `DrawerSortingPrefActivity`, and the settings entry should open the drawer page of the settings.